The key-listener factory still builds a KeyListenerModel, but whoever resolves this definition needs the login manager, which takes the same five dependencies. Today they get the wrong kind of object, so anything expecting login behaviour either breaks or has to work around it. The factory should hand back the login manager instead.

Right now KeyListenerFactory pulls five values out of callbackArgs, one call per constructor argument, each keyed by Reflection.getOrCreateKotlinClass with null for the other two parameters. It casts them to ImageLoader2, DataStoreApi twice, DataGateway and SpeechController, and passes them to a new KeyListenerModel. The lookups already give everything the login manager needs; only the class being built is wrong. So the smallest fix is to keep every lookup and cast exactly as it is and change only the constructor called. Wrapping or adapting KeyListenerModel would keep the wrong type alive and add a layer for no gain.

The main catch is that LoginManager's constructor has to take these five types in this exact order. Both DataStoreApi arguments use the same unqualified key, so they probably resolve to the same instance. That is probably what happens now too, and it should be checked against what LoginManager expects. Elsewhere I still need to look at where this factory is registered, any declared result type, and callers that cast to or mention KeyListenerModel. A test should resolve the definition and check that the result is a LoginManager built from the supplied dependencies. It should also check that a wrong-typed lookup still fails at its cast before construction.